The ad retry counters in this activity and its siblings are named `x` and `y`. That says nothing about what they count, so anyone reading the failure callbacks has to trace them back to their declarations. Give them names that state which ad load's failures they track.

In this activity, `x` counts failed interstitial loads. `onAdFailedToLoad` clears `mInterstitialAd`, increments `x`, and calls `loadInterstitial()` again while `x < 300`. The KDoc above the field already explains this, but every use site still reads as an anonymous letter. LaunchActivity, MainActivity and AjudaActivity follow the same pattern, with `y` as the banner counter. I want one naming convention across all four: `interstitialRetryCount` and `bannerRetryCount`. Renaming only this file would leave the others inconsistent.

This is a pure rename. The `< 300` bound, the increment before the check, the immediate reload and the counter never being reset all stay as they are. Comments in the other activities that mention `x` or `y` by name need rewording so they don't go stale. In LaunchActivity the fields are public `var`s, so I still need to check whether anything outside that class reads them. No behavior test is needed beyond confirming the project compiles.